The list fragments (ratings, search, collections, browse) each have two private helpers that build the paging request, and their names mislead. The one called addPageIndexNamesParams adds both paging parameter names, not just PageIndex. The one called addPageSizeNamesParams builds the value array, not names. Doc comments that cite one helper from the other are just as confusing, and the code around them carries some redundant casts and temporaries. I want the helpers named for what they actually return and that surrounding noise removed in all four fragments. Requests must stay exactly the same.

In each list fragment, doInBackground of both paging tasks builds an ApiRequest from action, model and two arrays. addPageIndexNamesParams copies names and appends the two paging parameter names. addPageSizeNamesParams copies values and appends pageIndex and pageSize as strings. In RatingFragment that gives five entries, for example {dictid, keyword, "", "2", "10"} for page 2 with size 10. The two arrays are paired by index, so keeping their order in step is the one real invariant. The current names hide that. Both say "NamesParams", and one suggests it only deals with the page size. The doc comments then tell readers to keep one "in the same order as" the other, which is hard to follow when neither name says names versus values.

I'll rename them to addPagingNames and addPagingValues in RatingFragment, SearchFragment, CollectFragment and BrowseFragment, and fix every doc comment that points at the old names. I could merge them into one helper returning both arrays, or move them into a shared base fragment. Both would touch the ApiRequest call shape and the class hierarchy for no behavioural gain, though. A rename keeps the two separate arrays the constructor already takes. In CollectFragment the values helper uses a local called ns, so I'll call it vs to match the others. While I'm in these methods, the local ret in doInBackground can go and the callApi result can be returned directly. The cast on findViewById(R.id.pull_list) to PullToRefreshListView should be redundant if the generic findViewById infers the type from lvPull. I need to confirm the compile SDK supports that before dropping the casts. BrowseFragment's listener can implement AdapterView.OnItemClickListener instead of the fully qualified name, assuming AdapterView is already imported, since onItemClick uses it.

The array contents, lengths and ordering must not change. That includes RatingFragment's extra empty slot. The comments saying values is read when the task runs, not when it is created, still hold and stay as they are. Since the helpers are private, the other changed files don't depend on them, but I'll search the project for the old names anyway.

A test should pin down, for each fragment, that the names and values arrays are the same length. The paging entries must sit in the last two positions with page index and size as decimal strings. The rating case must still produce the five-entry example above.